The UI tests copy the same helpers from class to class. The team records test draws its own signature stroke with raw touch events. It defines its own print-service and web-view shadows. It borrows the booking test's page-script helper. The manager-jobs and user-info tests keep their own copies of the stroke, the sign-in steps, the script call and a fake picture store. These copies have already drifted. The print-job count also lives in a static list that nothing clears. Put this test support in one shared place that every screen test uses, with the same behaviour.

Right now `TeamRecordsTest` carries its own test plumbing. For the handover signature it builds three `MotionEvent`s by hand (down at 20,20, move to 60,40, up at 100,30) and sends them to `mPathView`. That gives the pad an ink stroke so submit goes past "请移交人签名". For the printable handover document it declares two shadows. `Printer` adds every `PrintDocumentAdapter` passed to `PrintManager.print` into a static `jobs` list. `PrintableWebView` extends `ShadowWebView` so that `createPrintDocumentAdapter` returns an adapter that does nothing. To fire the page script it calls `TeamBookingTest.showPrintData(page)`, so one test class reaches into another for a helper.

The same ideas appear elsewhere in slightly different forms. `ManagerJobsTest` has its own `draw(SignaturePadView)` with different coordinates. It repeats the login steps inside `switchUser`, and its `showPrintData(Activity, int)` calls `showPrintData` on the `contact` JavaScript interface by reflection. `UserInfoTest` defines a `ContentProvider` to stand in for the device picture store, plus a helper that writes a coloured PNG. None of this belongs to a single screen. Each helper lives inside one test and is copied or borrowed by the others.

My plan is to move these into the shared base `AppTest` and into one small holder for the print shadows. `AppTest` already has the login flow, so I will split the part that runs after the login screen opens into a sign-in helper that both the splash path and `switchUser` can call. The stroke, the page-script call that takes a `WebView`, the picture file and the picture listing go there too. The print shadows go into their own class with a shared list of printed adapters, so any test can name them in `@Config(shadows = …)`. I considered leaving the shadows nested in each test and only sharing the stroke. But the booking test probably needs the same print shadows, and Robolectric only needs the shadow classes to be reachable, so one shared definition is simpler.

This test then becomes: `draw(...)` on the pad, `showPrintData(page)` through the inherited helper, and the shared shadows in the config. `ManagerJobsTest.showPrintData(Activity, int)` stays as a thin overload that looks up the view and delegates. Other callers of `TeamBookingTest.showPrintData` and of the old `Pictures` provider still need a look so they move to the shared versions.

There are two edge cases. First, the shared stroke uses different coordinates from the one here. The submit check only cares that the pad holds some ink, so any stroke that stays inside the pad should do. I still need to confirm that the layout sizes the pad big enough under Robolectric for the longer stroke to register. Second, the printed list is static and now shared across test classes. A job left over from another test, or from an earlier step in this one, would break an exact count. So I clear it right before clicking the print button. That way the assertion counts only what this click produced, and the test does not rely on sandbox class reloading.

The test should still pin down the same behaviour as before. Submit without a signature shows the toast. After a stroke the sign screen finishes and the record appears in tab 5. The preview and print web views load their asset pages, and the page script gets data containing "浙A·7M218". Exactly one print job results from one click on a visible print button.